The share test's chooserFromNewsDetail case opens a news detail screen from the 女装 list with its own copy of the steps: start the list, wait for the row, tap it, follow the started detail, and wait for the date line. The detail tests already have a helper for exactly this. The share test should reuse it, so that reaching a loaded detail screen is defined once and both tests stay in step when it changes.

Right now chooserFromNewsDetail starts TypeActivity with the 女装/T0101 extras and waits until the decor view's texts contain "阿洛拉春夏系列发布". It then taps that row, follows the next started activity to a NewsDetailActivity, and waits for "日期：2024-05-28 10:00:00" before it taps 分享. DetailTest.openFromList(title) already starts the same list and waits for the row, using Taps.find on root(list). I expect it finishes the tap-and-follow the same way and returns the loaded detail, but I should read its body to confirm it waits for the detail to finish loading before it returns. If it does not, the share tap could land early.

openFromList is package-private, and the share test lives in a different package from com.norrarix.shedian.activity.main. The helper therefore has to become public. The alternatives are moving it into ScreenTest or copying it again, and I'd rather not do either. Once the share test uses the helper, its TypeActivity import is no longer needed and DetailTest has to be imported instead. The test itself keeps checking that the chooser opens and that ll_sina can be clicked.